The label attribute screen no longer builds against the current APIs of the classes it relies on: the edit activity, the label view and its listener interfaces, the shared input dialog, the app settings and the app utilities. It still calls methods and implements callbacks under names those classes no longer offer. The screen should compile again and behave as before: the input dialogs, background picture, sheet picker and the concentration and paper readouts should all work. The tail length should also show the same way on first display as it does after a change: a rounded value in millimetres.

This fragment wires the label editor's attribute panel. In its setup it takes an anchor view and the LabelView from the hosting PrintfEditActivity. It fills the concentration and paper-count texts from AppSettings and pushes LabelView state into the text views on the UI thread. It also registers listeners and click handlers that open InputDialog prompts for tail length, threshold, height, width and name. Every one of those touch points uses a name the collaborators have dropped: getAnchorView, pickImage, BitmapCallback.onBitmap, clearBackground, setCallback on the dialog, getPrintConcentration, getPrintCount, AppUtils.round, the sheet's getName, and the LabelView listener methods onNameChanged, onTailChanged and onLabelNameChanged.

The cause is that the surrounding classes were reworked and this fragment was not updated with them. InputDialog is now a shared per-context instance. It exposes setInputCallback alongside show, the input-type setters and reset, and it takes an anchor described as any view of the owning screen. So I pass the activity's root view, from getRootView, in place of the old anchor accessor. The settings screen now stores its value through saveConcentration, so reading getConcentration here keeps both screens on the same stored value. The paper count comes from getPaperAlready.

I am keeping this to renames and a single display fix. I am not restructuring the fragment. The listener interfaces are implemented as anonymous classes, so their method names must match the interfaces exactly: onBitmapReady for the bitmap callback, onXlsFileNameChanged for the Excel name, onTailLengthChanged for the tail, and onNameChanged for the label name. The old onNameChanged belonged to the Excel listener and now belongs to the label-name listener. That swap is easy to get wrong, and the compiler only catches it if the names differ per interface. I will check each one against its interface. The picture button now calls showPictureDialog after setting the callback, and the clear button calls resetBackgroundPainter. I still need to check that resetBackgroundPainter redraws the label itself, because the clear handler calls no invalidate.

One behaviour changes on purpose. The initial tail text was filled from getTail() as a bare number. The tail listener, by contrast, wrote a rounded value with " mm", so the first display and every later update disagreed. I switch the initial fill to getTailMm passed through AppUtils.roundFloat with the " mm" suffix. That matches the listener, which now also uses roundFloat. The comment in the long-press handler names onTailLengthChanged, so it stays accurate. The comment about the picture button now refers to showPictureDialog.

Some edge cases stay as they are. The tail and threshold inputs still parse with Integer.valueOf, so a decimal string throws and is handled as before. Width uses the decimal input type and height the number type. The paper text is still re-read on each onUserVisible and still depends on unitSuffix having been set earlier. Because the dialog is a shared instance whose input type persists until reset, each handler has to set its input type itself. The existing handlers already do this, either before or after show, and the dialog applies the type to a live field.

A test should confirm the fragment compiles and covers these points. The tail text has the same format on initial display and after a tail change. Picking a background image reaches onBitmapReady and repaints the label. Clearing the background removes it. The sheet picker lists sheet names from getSheetName. Changing the Excel file or the label name updates the right text view, which guards against the two onNameChanged meanings being mixed up. Each input dialog delivers its result through setInputCallback. The concentration text matches what the threshold settings screen saved.